WascTool hardcodes raw numbers for section codes: 0x01 for the default and for plain wasm, and 0x08 for wasm JIT. These are the same values its own named section codes already define. They should reference those names so the codes cannot drift apart and the mapping reads clearly.

Right now DEFAULT_WASM_SECTION_CODE is the literal 0x01. getLz4SectionCode compares its argument against 0x01 and 0x08 and returns COMPRESSED_WASM_SECTION or COMPRESSED_WASM_JIT_SECTION. WascSectionCodes already defines WASM_SECTION as 1. The javadoc says plain wasm is 1 and wasm JIT is 8, so WASM_JIT_SECTION should be 8, though I'll confirm its value before relying on it. If someone edits the named constant, the literals silently diverge. I'll point the default and both comparisons at WascSectionCodes.WASM_SECTION and WASM_JIT_SECTION rather than add new constants, because the nested class is already the single source of truth. This follows the same cleanup happening in MychainLib, where 32 becomes IDENTITY_SIZE and digest type 1 becomes SHA256.

Behaviour should not change. Any other code still throws the same RuntimeException with its existing message, typo included; I'll leave it alone. A test should pin down that getLz4SectionCode(1) and getLz4SectionCode(8) map to the two compressed codes, that another code throws, and that the default equals 1.